When the login expires, the app clears the session and relaunches from the launch screen. That means the user sits through the startup flow, including the update check, before reaching login. Expired sessions should take the user straight to the login page.

Today `reStartApp` sets the login status to false and clears the authorization in `UserCache`. It then asks the package manager for the app's launch intent and starts it with NEW_TASK and CLEAR_TASK. The launcher entry is moving to a splash activity that first runs an update check and only then routes to the content screen or the login screen, based on `UserCache.getLoginStaus()`. Sending an expired session through that screen adds a pointless update round-trip. It also couples logout to whatever the launcher activity happens to be.

So I'll start the login activity directly, keeping NEW_TASK (needed because we start from the application context) and CLEAR_TASK, so the stale back stack is wiped and Back can't return to authenticated screens. This also removes the dependency on `getLaunchIntentForPackage`. The cache must still be cleared before the activity starts. A test should check that after `reStartApp` the login activity is the only one in the task and the authorization is empty.